The tests for a folder that cannot be made on a granted volume depend on whatever second SD card path the environment happens to report. If a card is known, the transfer may not fail as the test expects. Both tests should run with no second card known and leave the global path as it was afterwards.

Right now folderThatCannotBeMadeOnAnotherVolumeFails grants a volume tree through ApplySdcardPermission. It then transfers "dir" to a fresh "volume" folder and expects the records to show that folder failing. It does not control AppPathInfo.EXTENDSD_PATH. The transfer code probably consults the second card path when choosing how to create the folder, so a value left over from another test or from setup can steer it down a different route. The test should state its precondition instead of inheriting it: no second card is known.

I save the current EXTENDSD_PATH, call AppPathInfo.setSecondCardPath(null) before the transfer, and restore it in the existing finally, next to the ApplySdcardPermission reset, so later tests see the original value even if the transfer throws. I update the comment to say so. The DropboxTransferTest case aFolderThatCannotBeMadeOrListedFails has the same setup, so it needs the same treatment and an AppPathInfo import. The assertions stay as they are: "dir" is still the only recorded failure.